The image loading helper does not build against the Glide API. Almost every request chain calls builder methods by single-letter names such as d(0.1f), a(0.1f), c(drawable), d(drawable), a(listener) and b(listener). These are not part of Glide's public API, so the class fails to compile, and nobody reading it can tell what each call is meant to do. Every loader should use Glide's real public methods and keep exactly the same loading behaviour: the 0.1 thumbnail, the same placeholder and error drawables, and the same request listeners. Neighbouring classes have the same problem with Glide, jsoup, EventBus and ImmersionBar calls and need the same treatment.

The helper wraps Glide in many small loaders: banners, game covers, cards, user icons, topic backgrounds and ranks. Each one trims or extends the URL and then chains builder calls. Those calls use letters whose meaning I can only infer from the arguments. A float of 0.1f is a size multiplier, as taken by thumbnail or sizeMultiplier. A drawable passed after it is a placeholder, error or fallback image. A RequestListener argument means a listener is being registered. None of these letters exist as methods on Glide's RequestBuilder or on the generated GlideApp builder, so the file does not compile.

The naming is also inconsistent, which rules out any mechanical replacement by letter. On GlideApp chains the thumbnail is d(0.1f), but on plain Glide.with(...).load(...) chains it is a(0.1f). The letter d also appears twice in one chain, once as d(0.1f) and once as d(R.drawable.bag_bag), so it covers two different methods depending on argument type. The listener is b(...) in the Drawable case and a(...) in the asBitmap cases. I have to decide each call site from its argument and its context.

For the drawable calls I use the surrounding code to decide. The page_default and default_d_radius_4 images are shown while a load is in progress, which matches how the empty-URL branch sets page_default directly, so those become placeholder. The bag_bag call sits on the fallback side next to setDefaultBg, so I take it as error. The float calls all become thumbnail(0.1f). The RequestListener calls all become listener. I do not rewrite the loaders more broadly, for example by unifying GlideApp and Glide.with usage or adding generics to the raw RequestBuilder declarations. That would change more than the build needs and risks changing behaviour.

Behaviour must stay identical. In the grey-copy loader the listener returns true from onResourceReady, so the loaded bitmap is not set on the view and only the grey copy is shown. That still holds, because only the registration method name changes. The override(400, 400) and override(680, 320) options are still applied through apply(options). The round transform with GlideRoundTransform1 is also kept as is. The isActivityLived guards and the "?fop=imageView" compression checks are untouched.

The same unclear naming appears elsewhere in the project, so this file cannot be fixed alone. RichTextEditor's jsoup calls become parse, body, childNodes, text and attr, with Node, Element and TextNode types. ImageFragment and MainBigPageCardFragment build requests with asBitmap().load().into(new SimpleTarget()) and take a Transition. MainBigPageCardFragment also needs EventBus.getDefault().register and ImmersionBar.with(...).statusBarDarkFont(...).init(), and its HttpCallback becomes typed with PageCardsInfoBean. Other unlisted files probably need similar passes, and I still need to check them for remaining letter-named calls.

A test should first confirm that the module compiles. It should then pin down each loader's configuration rather than rely on visual checks. With a mocked or spied RequestBuilder, it should check that thumbnail is called with 0.1f, that placeholder and error receive the expected drawable IDs, and that the grey-copy listener's onResourceReady returns true.